When the activity is re-created by a configuration change such as a rotation, the enrollment dialog appears again for a signed-out user, even though they were already prompted (and may have dismissed it). The prompt should only come up on a real start and when sign-in is lost, not on every re-creation.

EnrollmentPrompt subscribes to preferences.isSignedIn() with distinctUntilChanged, then filters. The preference observable probably emits its current value on subscribe. The constructor runs again with each new activity instance, so a signed-out user gets the first false emission again on every re-creation, and the dialog opens once more. I need to tell a fresh start from a re-creation. The main router already knows this: if it has a root controller, the screens were restored. So I check routers.getMainRouter().hasRootController() before subscribing and skip the first emission in that case.

Skipping exactly one keeps later transitions live. If sign-in is lost after rotating, the prompt still fires. On a fresh start nothing is skipped. I also update the class comment. A test should rotate the activity while signed out and assert that no enrollment dialog shows. It should then sign out after re-creation and assert that the dialog does show.